Clean up misspelled and unclear names in DbxUserInfo as part of a wider naming tidy-up. The private helper that copies dataset parameters onto the customer is spelled "addParamaters", and the loop that marks the primary associated customer uses vague names like "temp" and "tempCustId". These make the code harder to read and search. Behaviour must stay exactly the same.

In DbxUserInfo, the private helper addParamaters(Dataset to, Dataset from) copies params from statusInfo and customerPreferences onto the customer dataset. Its doc comment warns that later calls overwrite same-named params, so statusInfo is merged first and customerPreferences second. The name is misspelled, which trips searches and reads badly. The helper is private and both call sites are in this file, so renaming it to addParameters and updating those two calls is enough; the guard clauses and call order stay as they are. The loop that sets isPrimary on associatedCustomers names the record "temp" and the id "tempCustId". I will rename them to customerRecord and recordCoreCustomerId so the comparison against coreCustomerID reads plainly.

None of this changes behaviour. The loop still calls equalsIgnoreCase on the record's coreCustomerId. That will throw if a record has no value there, and it does so with either name. The early return on a blank coreCustomerID also stays. Other files in this tidy-up get similar fixes: the payment backend constant, the sorted customers variable, and the transfer response variable. Since the helper is private, no outside caller should break, but compiling the project confirms it. There is no new logic to test. The useful regression checks are that isPrimary comes out "true" only for the matching core customer, and that customerPreferences values still win over statusInfo for shared keys.